On the price-drop screen, "load more" pages misbehave in several ways. When a request fails, the next tap skips a page. A quick double tap fires two requests and can append the same page twice. When the total is an exact multiple of the page size, or the result is empty, the "more" cell never goes away. After the view is rebuilt, paging carries on from the old page number. An empty or malformed server reply can crash the app. Paging should resume exactly where it stopped, and the "more" cell should disappear once the data runs out.

Today the fragment keeps one `page` counter and one `loading` flag for both the list and the grid adapters. Each "more" cell's `onClick` runs `page++` before it starts the worker thread, then requests `page`. It sets `loading=true` but never checks it, so a second tap during a fetch starts another request. `loading` is cleared on the worker thread after the UI update has been posted, and also after an `IOException`. Both adapters' `getCount` return `size+1` whenever `ls.size() % pagesize == 0`. That means an empty list shows a lone "more" cell, and a list of exactly 25 keeps its "more" cell even after the next page comes back empty.

These behaviours cause the symptoms. Because the counter advances before the request, a failed fetch leaves `page` ahead of what is on screen, and the retry asks for the page after the missing one. The unchecked flag allows duplicate appends. The modulo rule can't tell "the last page happened to be full" from "there may be more". Separately, the initial load builds fresh adapters with the first page but never touches `page`. After a rebuild the next "more" therefore continues from the stale counter. Gson's `fromJson` on an empty reply probably gives null, and `paints.length` then throws. Malformed JSON throws a runtime exception that the `IOException` catch doesn't handle.

My plan is to treat `page` as "the last page shown". The request asks for `page+1`, and `page++` happens only inside the posted runnable once the data has arrived, so a failure simply retries the same page. Each `onClick` starts with `if(loading) return;`. `loading` is cleared on the UI thread in the success runnable and on the worker thread in the catch. I make the field volatile, since it is now written from two threads and read in the click handler. I'm keeping the modulo rule rather than replacing it, and adding a `lastpage` flag that is set whenever a page comes back shorter than `pagesize`. Both `getCount` methods then require `!lastpage` before adding the extra slot. I considered comparing against a server-side total instead, but the endpoint only returns an array. A short or empty page is the only signal available.

The initial load also resets `page = 0` and sets `lastpage` from the first result, inside the posted runnable. For parsing, I'll route every reply through a shared helper in `Lib` that turns an empty or malformed body into an `IOException`. The existing catch blocks, which dismiss the dialog or log, then cover those cases. Their comments need rewording to match.

Edge cases: with exactly 25 items, one extra request returns empty, `lastpage` becomes true and the cell disappears. That costs one round trip, which is acceptable. An empty first result now gives a count of 0 rather than a lone "more" cell. Because `page`, `lastpage` and `loading` live on the fragment, list and grid stay consistent: a load from either view blocks the other and appends to both adapters. The sibling fragments for types, reviews and search share the same pattern and need the same treatment. The search fragment also needs its retained adapters reattached after a rotation.

A test should pin down several things. The first "more" tap requests `page=1`. A failed request leaves the next tap still requesting `page=1`. A second tap while `loading` is set sends nothing. A short or empty page drops `getCount` to exactly `ls.size()`. An empty initial result yields a count of 0. After the view is rebuilt, the next "more" asks for page 1 again. An empty or malformed body must dismiss the dialog without crashing.